The helper that the contact and restore screens use to fold accented letters is called StringCipher. Its methods are normalize, decipher and encode. That naming reads like encryption, but what the class really does is strip diacritics so that filtering, highlighting, section letters and logo lookups match plain text. The naming misleads anyone who reads or audits the code. The helper should carry names that describe accent folding, and behaviour should stay the same.

In this adapter, StringCipher.normalize is called in three places. Two of them prepare the filter text from the contacts_input_filter field before it is lowercased and passed to ContactView.setFilterHighlight. The third folds the first letter of a cached ContactData name before it is uppercased for the quick-scroll section label. None of these calls encrypts anything, so the class and method names describe the wrong thing. I'm renaming the utility to Accents. normalize becomes strip, and that is the only method this file uses. Elsewhere decipher becomes stripEachChar, used for ContactView's highlight search. encode becomes toIdentifier, used when building the logo_ field name in SearchFragment. I'm keeping the three methods distinct rather than merging them, because each probably has slightly different semantics. Folding them into one risks changing results.

Other users move in step: RestoreAdapter's section letter, ContactSelectActivity's filter query and pattern expansion, ContactView, and SearchFragment. Every import has to switch. Any caller I miss will stop compiling, which makes leftovers easy to find. A test should pin down that strip returns exactly what normalize returned for accented input, such as letters with cedilla, acute or tilde. It should also check that the section letter for a name starting with an accented capital is unchanged.